The common code (application class, utilities, database adapters, entities, network requests, base views) now lives under the cn.tornenia package, but this club activity still imports everything from cn.altanor, so it no longer compiles. It should build against the current common code again without any change in what users see. Sending the test message, matching users by swiping, signing into a club and handling sign-in notifications must behave as before. A single screen that fails to compile blocks the whole app build, so this cannot wait.

This activity imports about twenty-seven classes from cn.altanor: AltaNorApplication, ApplicationContext, AsynRequest, Constants, SysInfo, the util helpers, the adapters (ClubInfo, LatestMessage, MatchUser, UserInfo, UserMessage), the entities, NetworkException, the three request classes, BaseActivity and CustomAlert. The R import already points at cn.tornenia.party. The shared code has moved to cn.tornenia, and sibling screens such as ClubUserListActivity are being switched to cn.tornenia.common, cn.tornenia.db, cn.tornenia.entity and so on. I keep every class name and only change the package prefix. The class names themselves stay the same, AltaNorApplication included.

Moving the imports is not enough on its own. I have to check every call into the common layer against the signatures it now has. Two call sites build `new AsynRequest<Message>(mHandler, …)`: the test message sent through mimReq.sendMessage(1000, msg, msg, …), and the swipe-match call mclubReq.sendMatchUserInClub, which passes a reqMap holding "type". The cn.tornenia AsynRequest is probably no longer generic, so the type argument won't compile. I drop it and pass the same handler and map, which keeps the callback path the same.

Sign-in also changes shape. Right now it calls mclubReq.signInClub with the club id, the user's head image, username, the literal 1, sex and the handler. The ClubRequest in the new package appears to take the club id, the type, the whole UserInfo and the handler. I considered pulling the fields out and keeping a wrapper here, but passing mUserInfo directly is simpler and leaves ClubRequest to decide which fields to send. The `mUserInfo != null` guard stays as it is, and so does the NetworkException catch that shows R.string.network_disabled.

onSignInClubNotification(int count, long userid, int type) is marked @Override. ClubUserListActivity is dropping @Override from the same method and from onClubGroupChatNotification, which suggests the new BaseActivity probably doesn't declare these hooks with this signature, or doesn't declare them at all. Keeping the annotation would fail the build. I remove it and leave the body alone. That leaves a question to check: if the base class no longer dispatches to this method, who calls it now? Sign-in notifications could silently stop updating this screen. I need to look at how the new BaseActivity, or whatever receives those pushes, reaches this method before I call the behaviour unchanged.

I leave the rest of the file alone. The swipe handling still takes the front entry out of mMatchHeadList as soon as the match request goes out, and the view is still only removed when its animation ends. The empty catch around the test send stays as it is. Widening this change would make a package move harder to review.

Compiling is the first check, and it is not a small one: every cn.tornenia class I import has to exist, with the same name. After that I test by hand or with instrumentation. Signing in should send the current user's details and refresh the screen when the reply comes back. A swipe-match should send the chosen type in reqMap and drop the front head. A sign-in notification with a user id should still update the user info adapter, which is the part most at risk from the missing override. With the network off, sign-in should still show the network-disabled toast.